When a newer version is offered and the user taps download in the update dialog, nothing happens if app markets are installed but none of them can show this app's page. The user is left stuck on the old version. In that case the new apk should be downloaded inside the app, with visible progress.

In the update dialog's click handler, MainActivity gets the installed markets from AppMarketUtils.getAppMarketList. If the list is empty, the else branch downloads the apk from the website. If the list is non-empty, the handler loops over the markets and returns after opening the first one that reports itself available. When no market is available, the loop simply ends and the handler returns silently, which is exactly what the existing comment describes. My fix is to show the update progress dialog after the loop and bind DownloadVersionService with conn. That reuses the in-app download path instead of inventing a new one. I also update the comment to match.

The photo picker check also needs to use SdkVersionUtils.isQ() in place of checkedAndroid_Q(), probably because the picture library renamed it. A Robolectric test should register a market that cannot resolve market://details, tap download, and assert that the progress dialog appears and the service is bound.